The HTML renderer's layout spacing is hard to adjust. The width of one indentation level (25 pixels) and the small left padding at the start of each line (3 pixels) are written as bare numbers again and again in the word layout code, and the same numbers are repeated in the image and line-measuring code. Anyone who wants wider or narrower indents, or a different line padding, has to find and edit every copy and keep them all in step, or words, images and line measurements stop lining up. These values should be set in one shared place, and today's rendering must not change.

In htmlWord, the line-layout code sets the start of a row as `Math.max(0, hfc.indent) * 25 + 3`. It finds the right-hand limit of a row as `dim - Math.max(0, hfc.rightIndent) * 25`. It uses that limit three ways: to decide when a word no longer fits, to add up `xRowSum` over the upcoming objects for centred or right-aligned lines, and to work out the CENTER and default alignment shifts. This happens in two methods. The first handles alignment both at row start and after a wrap. The second, further down, only sets the indent and wraps. So the literal 25 and the literal 3 each appear many times in this one file.

None of this is wrong today. The problem is maintenance. The 25 stands for "pixels per indent level" and the 3 for "left padding of a line", but nothing in the code says so. htmlImage and htmlVector compute the same quantities with their own copies of 25, and htmlImage also with its own 3. If one copy changes and another does not, htmlVector's line-fitting measure, which subtracts both indents times 25 from the width, would disagree with where htmlWord actually wraps. Images would also sit at different offsets from text on the same line.

I'll name the two values once, as INDENT and XPAD, next to the other format defaults. htmlVector and htmlFormatControl already implement htmlFormatDefaults, and the font defaults and TTFONT are being pulled out there at the same time. htmlWord extends htmlObject, so I still need to check that htmlObject brings those constants into scope. If it doesn't, htmlWord needs the interface directly. I'm not adding a runtime setting or a field on htmlFormatControl. The values are fixed layout parameters, and compile-time constants keep every expression's arithmetic exactly as it is. Within htmlWord I'm only replacing literals: every comparison, every `Math.max(0, …)` clamp and the `/ 2` in the CENTER case stay as they are.

Behaviour stays identical only if INDENT is 25 and XPAD is 3, so I'll define them with those values. I also have to keep the two numbers in their roles. The right-indent subtraction uses only the indent width and never the padding, so XPAD belongs only where a row's starting X is set. Two places spelled the pad slightly differently, "* 25 +3" and "* 25 + 3". Both mean the same thing and both become INDENT plus XPAD. Negative indents are still clamped to zero before the multiply.

The same substitution has to happen in htmlImage, at row start and on wrap, and in both of its layout paths. It also has to happen in htmlVector's width test that decides where a measured line ends. Otherwise the single definition would be only partly true. I'll search the rest of the package for any other literal 25 used as an indent before calling this finished. Some may be unrelated and should stay.

A test should check that layout doesn't move. It should render a page with nested lists or blockquotes, so indent is above zero, and right indents, with left, centred and right-aligned paragraphs that wrap. It should include inline images mixed with text and a preformatted block. The X and Y position of every word and image should match what the current code produces. A second check could change INDENT temporarily and confirm that words, images and htmlVector's line breaks all move together.